The glossary detail screen reaches its libraries through short, unclear names such as `c_2.b().b(...)`, `TabLayout.d_2`, `tab.c()`, `getSupportActionBar().d(true)` and `Snackbar...l()`. These do not match the public APIs of the Material tab and snackbar widgets, the support action bar, or the greenrobot EventBus that the rest of the app uses. The screen should call those libraries by their documented names, so that it builds against the declared dependencies and reads like the other screens. Its behaviour must stay exactly the same: back arrow, tab order and content, and the load and error flow.

Today `onCreate` binds views, sets the toolbar and calls `d(true)` on the action bar, which probably turns on the home-as-up arrow. It adds three tabs, whose positions 0, 1 and 2 map to what-it-is, symptoms and tips. It then selects tab 0 through `b(0).g()` before the selection listener is attached, so the first selection fills nothing. The listener is an anonymous `TabLayout.d_2` with methods `b`, `a` and `c`, and it reads the position with `tab.c()`. When a glossary id is present, the detail request is posted through `c_2.b().b(...)`. `addTab` builds each tab with a chain of one-letter calls. The error handler shows a snackbar with `.l()` and then finishes.

None of these names say what they do. They probably do not resolve against the public Material, AppCompat or EventBus artifacts, and the sibling screens still need the same fix. I can work out each mapping from how the call is used. `d(true)` is `setDisplayHomeAsUpEnabled(true)`. `b(0).g()` is `getTabAt(0).select()`. `tab.c()` is `getPosition()`. `Snackbar...l()` is `show()`. In `addTab` the calls become `newTab()`, `setText(title)`, `addTab(tab)`, `setCustomView(layout)`, `getCustomView()` and `select()`. For the listener, the method with the real body, which turns scrolling off, sets the tab position and switches on it, must be `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. Getting that mapping wrong would silently break the tab content, so I check it against the body and not the letter.

For the bus I use `de.greenrobot.event.EventBus.getDefault().post(...)`. That package uses the `onEvent` naming convention, and this class already handles `GlossaryError` in an `onEvent` method. A newer EventBus with annotated subscribers would mean rewriting every handler, which is a larger change than renaming. Likewise I keep `setOnTabSelectedListener` and do not switch to an add-listener variant. That keeps the current single-listener behaviour, with no chance of stacking listeners.

Order matters here, and I keep it as it is. Each `addTab` call ends by selecting its new tab. The explicit select of tab 0 runs before the listener exists, which is why the comment says it fills no content. `setCustomView` still runs after `addTab`. The custom view's text1 gets the bold or regular font listener before the final `select()`. The `glossary == null` early return stays, so tapping a tab before the detail loads only updates the position and the scroll flag.

Other screens need the same treatment: the glossary list, the article detail with its video player, and the diet detail. Their action bar, RecyclerView, EventBus and ResourcesCompat calls use the same kind of short names. Where those screens register with and unregister from the bus (for example the diet detail's `onStop`), the calls must move to the same EventBus class, or posts and handlers would reach different buses. Where this screen registers still needs a look, probably in `BaseActivity`.

A test should pin down the following. The activity builds and starts with the up arrow shown. Tab 0 is selected after creation. Selecting tab 1 sets tab position 1 and, once a glossary is loaded, fills the symptoms binding, while before loading it fills nothing. A `GlossaryError` whose request is the same object as the pending detail request shows the "Erro ao carregar detalhe" snackbar and finishes the activity. An error for any other request is ignored.